The parse-tree node classes for arguments are misnamed. The class called ArgumentContext actually models a comma-separated expression sequence. The node for a single call argument (an optional spread token, one expression and an identifier) lives under a numbered "2" name. Anyone reading the query evaluator, the listeners or the visitors has to remember that the names are swapped. The shell's query analysis and code completion then reach the wrong accessors. I want ArgumentContext to be the single-argument node, matching the grammar's argument rule. The expression-sequence node should carry its own name, with listener and visitor callbacks to match.

Today ArgumentContext behaves like an expression sequence. getItems and expressions() return every ExpressionContext child. getCommaTokens collects type-13 tokens, and getRuleIndex returns 62. enterRule dispatches to enterExpressionSequence, exitRule to collectArrays, and accept to visitExpressionSequence. The real single-argument node sits in ArgumentContext2. That is what ArgumentsContext lists as its elements, what DefaultVisitor.visitArgument takes, and what QueryEvaluator.expandArgument reads through getSingleExpression. The cause is a naming mismatch rather than a logic fault. Every consumer works, but each one has to know that "Argument" means "sequence" here.

I will make ArgumentContext the argument node in place. It exposes the first ExpressionContext child as getBody, getSingleExpression, expression() and getExpression. It exposes the first ModifierContext child as getTarget and getIdentifier. It exposes the first type-17 token among direct children as getKeywordToken and getEllipsis. The rule index becomes 61. The listener hooks become enterArgumentContext and exitArgumentContext, and accept calls visitArgument. The sequence shape, with its getSingleExpressions list, moves to a class named for the expression sequence, and the existing enterExpressionSequence, collectArrays and visitExpressionSequence callbacks follow it.

There is a cheaper option: rename only ArgumentContext2 and leave ArgumentContext alone. That would still leave "ArgumentContext" meaning a sequence, which is the confusion I want gone. Keeping both old and new names as aliases would double the accessor surface that the shell code already depends on. Swapping the names outright is more churn, but the result reads the way the grammar does.

The edge cases are about absence. Every new getter asks for index 0 and returns null when that child is missing. A plain argument with no spread therefore yields a null getEllipsis, and expandArgument's null check on getSingleExpression still guards the empty case. getToken looks only at direct children, so a spread token nested inside the expression does not count. A visitor that is not a TreeVisitor falls back to visitChildren, which still walks the body and the target. I need to confirm that 61 really is the argument rule's slot in the parser's rule-name table. That value is probably right given the old sequence index of 62, but it has to be checked.

A lot else has to move with this. TreeListener2 and TreeVisitor need their signatures updated, along with EmptyListener and DefaultVisitor. QueryEvaluator needs changes in three places: collectArrays, expandArgument, and the single-element-sequence unwrapping, which now tests for the sequence type. FunctionDefContext's parameter accessors and TypeDeclarationContext's typeArgs and getExpressionSequence switch to the sequence type. ArgumentsContext switches to ArgumentContext. The parser's rule methods that instantiate these nodes probably also need a look, so that each rule creates the right class. The same goes for any shell code calling expressions() or getItems on what used to be the sequence.

A test should parse a call with a spread argument and a call without one. It should check that ArgumentsContext.getArguments returns ArgumentContext nodes whose getEllipsis is non-null only in the spread case, and whose getSingleExpression matches getBody. It should also check that getRuleIndex maps to the argument rule's name, and that a recording listener sees enterArgumentContext and exitArgumentContext for arguments and enterExpressionSequence and collectArrays for sequences. Finally, it should confirm that a one-element sequence still resolves to its sole expression in QueryEvaluator.